The listing screen's action-button item is hard to read and maintain because its types and calls use short, unclear names such as S.Y_2, c0.r_2, S.p_2, S.l_2, n2 and c_2. Nobody reading it can tell which are state holders, which is the composer, or which button function is called. I want this class and the listing and common UI code around it to refer to the Compose types and functions by their real, descriptive names. The item must behave exactly as it does now, including when its click handler is rebuilt and when the button is enabled.

Today ActionButtonItem implements Function3 and keeps seven fields: a scope, a stateHolder typed S.Y_2, an itemList typed c0.r_2, a repository, a navigator, callbacks and a contentFactory. In invoke it casts its first two arguments to A.c_2 and S.p_2 and reads the flags from the third. When composition is not skipped, it ORs together the changed checks on the tracked inputs, reads the remembered slot with H(), and builds a new SubmitAction if anything changed or the slot still holds S.l_2.a. It stores that action with b0, closes the group with p(false), and calls n2.b with the handler, a modifier from androidx.compose.foundation.layout.c_2.a, the enabled flag !itemList.isEmpty(), a lambda, the composer and the constants 805306416 and 504.

The logic is fine. The problem is that almost none of those names say what they are. From how they are used, S.Y_2 is a MutableState, c0.r_2 is a SnapshotStateList (it has isEmpty and holds the list items), A.c_2 is the LazyItemScope receiver of an item block, S.p_2 is the Composer, S.l_2.a is the companion's empty-slot marker, n2 is the material3 ButtonsAndCardsKt button entry point, and c_2.a is the fill-size modifier from SizeKt. I plan to switch every declaration, cast and reference to those names and add the matching imports. The class comment and inline comments need to follow, since they currently refer to n2.b and S.l_2.a.

I will not add wrapper classes or aliases that hide the cryptic names behind a local facade. That would add another layer to learn, and the neighbouring files in this package and in app.common are moving to the same Compose names, such as Composer, MutableState, SnapshotStateList, ComposerCompanion and ButtonsAndCardsKt. If every file uses the same vocabulary, the composer protocol of H, b0, f, h and p reads the same wherever it appears. I will keep the single-letter method names on the composer as they are, because renaming those goes beyond typing the values correctly.

The public constructor signature changes with this, because its parameter types move from S.Y_2 and c0.r_2 to MutableState and SnapshotStateList. Every place that constructs ActionButtonItem has to pass values of the new types. That probably holds already where the real objects are those types, but each call site still needs a look, and so does SubmitAction's constructor, which receives the same stateHolder and itemList. One subtle point is the changed expression. It uses non-short-circuit | on purpose so that every changed call runs and records its slot, and that must stay unchanged. The equality check against the companion marker must also still compare by reference with the same sentinel object, not an equal-looking one.

The call into the button has to stay identical in argument order and constants. The handler goes first, then the fill modifier, then the enabled flag, then six nulls, then the content lambda, the composer, 805306416 and 504. Those two integers encode changed and default bits. Retyping the surrounding code must not shift them, or the button would pick up wrong defaults without any compile error.

A test should compose the item twice with the same inputs and check that the second pass reuses the remembered handler. It should check that changing one tracked input, or starting from an empty slot, builds a new SubmitAction and stores it. It should also check that the button is disabled while itemList is empty and becomes enabled once it holds one entry, and that flags which mark the call as skippable leave the composer untouched.